The test driver can open activities and close them all at the end, but it cannot turn the screen or close a single screen the way the back button does. Tests therefore cannot show that a screen rebuilt after rotation, for example the message list after the session has expired, starts and stops its refresh spinner properly. They also cannot check how a screen behaves once it is closed.

The driver keeps every activity it opens in `opened`, a collection of Robolectric `ActivityController`s, and clears it when a test ends. Tests only ever hold the `Activity`, so the driver has no way to act on one screen through its controller. I want two helpers that take the activity and find its controller by identity (`controller.get() == activity`). Otherwise callers would have to keep controllers themselves, and that breaks the driver's simple activity-in, activity-out style. Recreating goes through `controller.recreate()` and hands back `get()`. The old instance is gone after a rotation, so the test has to look up views such as the swipe-refresh layout on the returned activity, not on the one it passed in.

Closing runs pause, stop and destroy, then takes the controller out of `opened` so the end-of-test cleanup does not touch it again. That removal happens inside the loop, but I return right away, so the iteration never continues after the collection changes. If the activity is not found, I throw an `AssertionError` that names the class, so a test mistake shows up clearly. The message-list test should turn the screen after dropping the sessions, then wait for the spinner to start and then stop.